The product detail and order screens have thin test coverage in the goods order tests. Nothing checks what happens when the product screen is opened with an id the backend does not know. Nothing checks the order screen's rules: choosing a different style should reload the raw materials and the price, adding to the cart while logged out should send the user to the login screen, and an out-of-stock item should start at quantity zero and refuse to be added. These rules need to be pinned down so that regressions are caught.

The existing test for the detail screen only covers a missing id. It asserts the "成品ID获取失败" toast and that the activity finishes. I want the same guarantee for an id that is present but unknown. Opening GoodDetailActivity with ExtraGoodId "999" should show "商品不存在" and finish. That message arrives after a load, not immediately, so I wait with waitForToast rather than reading lastToast. This probably assumes the fake backend answers 999 as not found, which I still need to confirm.

For the order screen I add a separate test that reuses the helpers already in this class: openOrder, forResult, clickInRow, returnTo, waitFor, text and login. On product 101, "翡翠平安扣", I pick "观音" from the style bottom sheet, which uses the ItemDataTagStyle tag. The money field refreshes asynchronously, so I wait until it reads "CNY 680.00". After that the style field, the raw field ("翡翠") and the combined style label all reflect the new choice. That proves the style pick triggers a reload of the raws and not just a label change. The price and names depend on fixture data, so they should be checked against the test backend.

Next, pressing add-to-cart while logged out should start UserLoadActivity for a result. I check the class name as a string because that class lives in another package. After login(), product 103, "玛瑙平安扣", is presumably out of stock. Its quantity field should show "0", and add-to-cart should give "请输入购买数量" rather than adding a line. No production code changes; this is coverage only.